When the upgrade button in the promotion dialog is tapped and nothing is listening for the tap, the dialog closes at once and the user never learns what went wrong. The error should be visible and the dialog should stay open so the user notices the failure.

Right now the click listener on btnUpgrade either calls callback!!.onClickButtonUpgrade() or, when callback is null, calls showErrorIdMessage(R.string.unexpected_error). Either way it then calls dismiss() unconditionally. So in the error branch, the dialog vanishes straight after the error handling runs. On top of that, showErrorMessage never shows the error text. It only hides imageView and sets btnUpgrade to GONE, so even if the dialog stayed up the user would just see a stripped-down dialog with no explanation.

I'll move dismiss() into the success branch, so the dialog closes only after the callback has run. In the error branch it stays open. showErrorMessage will show a short Toast with the error string using requireContext(). The dialog is attached at that point, because the click comes from its own button. showErrorIdMessage probably resolves the resource and delegates to showErrorMessage, but that needs a look. A test should check that with a null callback the dialog is still showing and a toast appears, and that with a callback set the dialog is dismissed.